The backups controller no longer compiles after the VSS transfer model moved out of its generic sub-package, and the speed-limit setting now takes a long. The controller needs to follow both changes so the backup throttle endpoint builds and behaves as before.

The controller imports GenericVssTransferModel from com.jalvelio.dto.vss.generic, but that class now lives directly under com.jalvelio.dto.vss, so the import has to follow the move. I keep the name and the usages as they are and only fix the path. In the throttle handler, a negative speed sets the override speed to OptionalLong.of(-1L) and passes the int literal -1 to settings.setSpeedLimit. With setSpeedLimit now probably taking a long, I pass -1L so the sentinel matches the type of the speed branch, which already hands over a long.

The meaning stays the same: negative input still collapses to -1, and non-negative input is passed through for both the throttle override and the settings. Other callers of setSpeedLimit and other importers of the old package probably need the same update and still need a look. A test should check that a negative speed stores -1 in both places and that a positive speed is kept unchanged.